The simple login screen has accumulated naming clutter that makes it harder to read and maintain. The inner adapter class carries a stray "2" suffix even though there is only one adapter. The loop that finds a user after a login-state update uses a misspelled counter, "postion". The dialog actions are called action1 and action2, which hides which one cancels and which one confirms. The view holder wraps findViewById results in casts that the generic lookup no longer needs. I want this cleaned up so the file reads clearly, with no change to what the screen does.

Right now SimpleLoginActivity declares an inner RecyclerView.Adapter named UserAdapter2. It is stored in the `adapter` field and created in the setup code that parses the user list with Gson, then attached to a five-column GridLayoutManager. When a login state arrives, a loop walks `users` with an index called `postion`. It matches `user_id` against the state's userId, sets `isLogin`, and calls `notifyItemChanged` with that index before breaking out. UserViewHolder looks up its views with explicit casts to ImageView and LabelView. Its click handler builds two DialogUtil.Action objects, action1 for "取消" and action2 for "确认", and passes them to showImageDialog in that order.

Nothing here is broken. The issue is readability. The "2" suffix suggests a second adapter that is not in this file, and it probably confuses readers. I still need to search the project to confirm that no other reference to UserAdapter2 exists and that no other class named UserAdapter is imported into this file, where the name would clash. The typo in `postion` is small, but it sits in the one loop that decides which cell refreshes. Generic action names force the reader to count argument positions to see which button does what.

I want a pure rename-and-tidy pass, not a refactor. UserAdapter2 becomes UserAdapter in the class declaration, the field type and the constructor call. The loop counter becomes `position`. It is still declared outside the for statement, as today, so the loop header and the two uses inside it keep the same structure. action1 and action2 become cancelAction and confirmAction. They stay in the same argument slots of showImageDialog, so the button order and listeners do not change. In the view holder I drop the redundant casts on the ImageView and LabelView lookups. With a generic findViewById, the target field's type drives inference, so the result is the same. That relies on the compile SDK or support library having the generic signature. The mask lookup already does without a cast, which suggests it does. I am not touching the Gson parsing, the item decoration, or the selectedPosition logic.

The edge cases to watch are the loop's early break and the not-found case. Both must behave exactly as before. A mismatch leaves the list untouched, and a match notifies only that index with the user as payload. The dialog's cancel and confirm listeners must stay wired to onCancelClick and onConfirmClick.

Since behavior should not change, the key check is that the file compiles and the screen acts the same. A useful test feeds a login-state update for a known user_id. It should assert that only that position is notified and that its isLogin flag flips. Tapping a user should open a dialog whose first action cancels and whose second confirms.